The download code stores the result of `StringUtil.URLRequest` in a variable declared as `HashMap`. That ties every caller to one concrete map class. The helper's return type is being changed to the general map interface. The download path and the image viewers must keep compiling and keep resolving the `filepath` query value exactly as they do today.

In `APIDownload`, after `SendRequestToServer` fetches the ranged URL, the code parses `urlWithRange` with `StringUtil.URLRequest` into a `HashMap`. It reads `filepath` to build the local name. When a scaled bitmap is produced, it parses the URL again and prefixes `filepath` with "thumb" for the thumbnail name. Both spots only ever call `get`, so nothing needs `HashMap` specifically. Once `URLRequest` returns `Map`, those declarations stop compiling. I should confirm that signature in `StringUtil` before relying on it.

Casting the result back to `HashMap` would compile, but it would break as soon as the helper returns another implementation. So I declare both locals as `Map<String, String>` and make sure `java.util.Map` is imported here. The same swap is needed in `UrlTouchImageView` and `UrlTouchImageViewWrap`, and probably in other callers that I still need to grep for. The name logic stays the same. If `filepath` is missing, `get` returns null, and that path behaves as it does now. A test should check that a ranged download with a `filepath` parameter still yields the same file name and the same "thumb"-prefixed thumbnail name.